The purchase request controllers use bare numbers such as 504, 501, 502, 517, 601, 602, 604, 605, 607 and 611 for activity request and result codes. Each launching call and its matching result check have to agree by hand. These codes should be defined once and shared, so they cannot drift apart.

In the approver detail controller, the item screen is opened with startActivityForResult(intent, 504). The base JJPPurchaseRequestController handles the result with requestCode == 504 && resultCode == 602. The create and edit controllers, and the base controller's addMoreItemAction, hard-code the same 504. Nothing but matching literals ties the sender to the handler, so one typo would silently drop a result. I will move these values into a shared constants holder in the utilities package as named request and result codes. I will import it in each controller and swap every literal for its name.

The values have to stay exactly as they are. Other screens probably return 602, 601, 611 and so on themselves, and those still need a look before any number is renumbered. The GL account check still compares against a bare 107, so that stays as it is for now. The code comments that quote 504 or 605 can stay accurate only if the values are unchanged. A test should assert that each constant keeps its current number.